The crazy-doutu panel calls Glide and EventBus through short, unclear method and class names such as Glide.b(context).a(...), the engine class j, the transform t, and EventBus.a().d(...). It also mixes two toast helpers and two preference helpers. This makes the panel hard to read and review, and it drifts from the rest of the expression code, which is moving to the libraries' public API names. The panel should keep the same behaviour in image loading, the disk cache choice, rounded corners, pausing while flinging, and event registration and posting, but read with clear, standard names and one helper of each kind.

Right now the panel loads expression thumbnails and splash images with chains like Glide.b(context).a(url).a(j.d)...a(new t(4)). It fetches files in the background with Glide.b(context).i().a(src).b().get(). In the scroll listener it calls Glide.b(context).a() and .b() to pause and resume requests while flinging, when scrollState is 2. EventBus is reached through EventBus.a(), with b, a and c for isRegistered, register and unregister, and d and e for post and postSticky. Toasts go through ToastUtil2.getInstance(skin).show(...), while one path already uses ToastUtil.makeText. Preferences go through both PrefUtil and PrefUtils. None of these names says what it does, so a reader cannot check the intent without knowing each mapping.

The sibling tabs are already being moved to the standard names. GifTab uses Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE) with RoundedCorners, and ExpSearchPanel uses Glide.get(context).clearMemory(). So I map each call here to its public counterpart. Glide.b becomes with, i() becomes downloadOnly(), and the loading a(...) becomes load(...). The first drawable a(...) in the file branches becomes placeholder, a(j.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), t becomes RoundedCorners, and the splash a(imgView) becomes into(imgView). The pause and resume pair becomes pauseRequests and resumeRequests. For EventBus, getDefault, isRegistered, register and unregister replace the short forms, and d and e become post and postSticky. Keeping sticky separate from plain post matters. The BooleanFlag event has to stay sticky, and the ModeHolder events with mode 2 and mode 1 stay ordinary posts.

I could wrap these libraries in a small facade of my own. That would add another layer of unfamiliar names, which is the problem I want to remove, and the neighbouring files already call the libraries directly. Direct public calls also keep this panel the same as ThirdTab and GifTab.

For the helpers, I move every ToastUtil2.getInstance(skin).show(...) call to ToastUtil.getInstance(skin).show(...) and drop the import. Other files drop ToastUtil2 too, so it is probably being folded into ToastUtil. I still need to confirm that ToastUtil exposes getInstance with a nullable skin, because onUseCancel passes null. In the same way, PrefUtil.putString and putLong move to PrefUtils. I need to check that PrefUtils has those methods with the same key semantics, so that splash_dsurl, extra_download_id and splash_downloadId still land where readers expect them.

This pass does not convert every chained call. Calls like .b(R.drawable.picture_loading_panel), .k(), the trailing .a(iconView), the drawable .a(...) in the network branch, the .a(...) that applies RoundedCorners, and the .b() before .get() keep their short names. GifTab replaces its .k() with disallowHardwareConfig(). I need to verify what each remaining call resolves to, so this panel does not end up half-converted in a way that changes behaviour. ExpSearchPanel also still has .a(...) calls after Glide.with. The rounded-corner radius of 4 and the drawable resources stay exactly as they are.

A test should check a few behaviours. Thumbnails for network items use the RESOURCE disk cache strategy and a 4-pixel corner, and local items whose URL does not start with "file" load through the File overload. A fling with scrollState 2 pauses requests and any other state resumes them. Calling registerEventBus twice registers only once, and unregisterEventBus is safe when the panel is not registered. The stick action delivers the BooleanFlag event as sticky, and the two mode switches post ModeHolder with 2 and 1 respectively. The no-storage and no-network paths should still show their toast text and return, with false from the methods that return a boolean.